When the announcement list is already loaded or a load is in progress, asking for more freezes the screen for about two seconds. Separately, if fetching announcements fails, the loading indicator never clears. The UI should stay responsive, and loading should always finish.

In the branch where `hasLoaded` or `isLoading2()` is true, the code calls `Thread.sleep(2000)` before clearing `loadingFlag`. This function probably runs on the main thread in response to a scroll or refresh, so the sleep blocks the UI for two seconds. The intent is only to hold the flag briefly, so I keep the delay but move it into a `viewModelScope.launch` that uses `delay(2000)` before setting the flag to false. The scope is tied to the ViewModel, so the pending reset is cancelled if the ViewModel is cleared. That seems fine, since nothing would observe the flag after that.

In the fetch branch, `loadingFlag.set(false)` runs only after `fetchAnnouncements` returns. If it throws, `exceptionHandler` catches the error but the flag stays true, and later calls likely see `isLoading2()` and never fetch again. Wrapping the fetch and cache update in try/finally clears the flag on success, on a null result, and on failure. Tests should check that the call returns without blocking, that the flag clears after the delay, and that it also clears when the fetch throws.